The player sheet under the main screen's pages is passive today. It shows the current title and a play button, but the button does nothing. The title never follows what is actually playing. There is no way to skip forward or back. Tapping the sheet does not expand it.

The sheet should reflect and drive playback. The title should track the current song, or say nothing is playing. The button label should switch between play and pause. Previous and next should skip tracks, and a tap on the sheet should expand it. Without this, users must leave the list they are browsing to control playback.

Right now PlayerBottomSheet is a plain FrameLayout. It inflates player_sheet, keeps titleView and playPauseButton, tracks visible and records sheetHeight in onSizeChanged so the main activity can pad its content while the sheet shows. Nothing listens to the playback controller, and no view in the sheet has a click listener. The title and button text therefore stay at whatever the layout set. The cause is simply that the sheet was never connected to playback.

I'll make the sheet itself the playback listener. It implements PlaybackCallback and the q0.Z_2 interface. In attach it registers with controller.addListener(this) and sets result.handled. onMediaItemChanged sets the title from the MusicFile metadata, falling back to the nothing_playing string when metadata is null. onIsPlayingChanged swaps the button label between R.string.pause and R.string.play. onCommand has to answer something, so it returns an immediate a2_2 with code -6. I read that as "not supported", but the meaning of -6 still needs checking against how the controller uses the result.

The alternative the code suggests is to give each button its own anonymous listener that captures a controller when the sheet is built. I'd rather not hold a controller reference. The controller is probably bound asynchronously to the playback service and may not exist at construction time. Instead, a small static helper asks MainActivity.playbackController() each time a click arrives. Each click handler (onPlayPauseClick, onNextClick, onPreviousClick) does nothing when that returns null, so a tap before the service binds is harmless.

Click wiring goes through BottomSheetClickListener with an action index: 0 for the sheet itself (expand), 1 play/pause, 2 next, 3 previous. This assumes the layout has R.id.next and R.id.previous, and the layout and strings need a look to be sure those ids and the pause, play and nothing_playing strings exist. Play/pause branches on getPlayWhenReady(), not on the isPlaying label. A paused-while-buffering state then still toggles according to the user's intent: d() when playback should run, play() otherwise. A BottomSheetBehavior field is created for this view to back the expand action. The class comment should say the sheet now carries previous, play and next, expands on click, and follows its attached controller. The cast of getContext() to MainActivity ties the sheet to that activity. That holds today, but it is worth keeping in mind for previews or tests hosting it elsewhere.

For tests, the main activity test already starts the service and waits for the library to load. I'd pin down the following. Clicking play_pause starts playback and the label becomes pause. Clicking again pauses and the label returns to play. Next and previous change the title to the neighbouring song's title. Before anything plays, or once the media item is cleared, the title reads the nothing-playing string. A click when the controller is null must not throw.